Several internal names in the Google IAP client are unclear or misleading. The listener setter is called setListener2. A purchase helper says "pending" even though callers use it to flag promotion-style purchased items. The builder class names differ from the rest of the library. I want clearer, consistent names so the code reads correctly, with no change in behaviour.

GoogleIapClientImpl builds its config through MobillApi.Builder. It registers itself for billing updates with billingClient.setListener2(this). Before deciding to acknowledge, it skips purchases for which PurchaseUtils.isPendingWithoutOrderId returns true. These names are being renamed across the project, so this file has to follow. The MobillApi builder becomes MobillApiBuilder, the setter becomes setPurchasesUpdatedListener, and the helper becomes isPurchasedWithoutOrderId. The old helper name is probably the worst of the three: the audit logger records its result as "isPromotion", which points to a purchased item with no order id, not a pending one.

I rename every call site in one pass rather than keep deprecated aliases. That keeps a single name per concept and lets the compiler find any caller I miss. The helper's logic and the acknowledge condition itself stay as they are. Other renames to the AuditRecord builder, the IapProductDetails builder and the IapLogger methods go in at the same time. A test should confirm that the acknowledge decision and the "isPromotion" audit field come out the same for the same purchases as before.